The global game-state fields have names that say the wrong thing. The field the towers query for enemies, passability and tile placement is called `monsters`, yet it is really the tile map. The object that holds sprite resource names is called `world`, and each tower's sprite arguments carry names that don't match their role. This makes the tower code misleading to read. The accessors need to be renamed to fit their roles, and every tower needs to use the new names, with no change in behaviour.

Today Turret builds its idle sprite from Game.world.width and Game.world.height, which read like dimensions rather than sprite resources. It also calls Game.monsters.getSortedObjects() in both targeting paths and Game.monsters.isPassable() in its line-of-sight check. That same object also serves placeTile and queueEntry in Tower4, so it is plainly the tile map. The shared game-state fields are being renamed to tileMap and catalog, so every use here has to follow. For the sprite I switch to Game.catalog.towerBowlingData and towerBowlingImage. The other towers now pass their Data name first and their Image name second, and I follow that same order. The order does matter: the sprite constructor has to get the data and image arguments where it expects them, and getFrameBounds(12) for selectedCell relies on that.

I considered adding aliases in Game to keep the old names alive. I decided against it, because leaving `monsters` around keeps the misleading name in use. The same rename also has to land in CannonTower, Tower2, Tower3, Tower, PoisonTower, Tower4 (including Game.towers becoming Game.level) and probably elsewhere. Any file left behind will simply fail to compile. A test should pin down that Turret still picks the same target and that canHit blocks on the same impassable cells, since only names change.